Start-tap handlers in the game screens hide their start overlays and description labels by calling setVisibility(8). A bare 8 tells a reader nothing, and comments have to explain that 8 means GONE. The visibility calls should say what they mean, and the behaviour should stay exactly the same.

In ColorTextClickHandler.onClick, the default branch hides startView with setVisibility(8) and then calls ColorTextFragment.startNextRound. The doc comment has to note that "8 is View.GONE" just so the line can be understood. Many sibling handlers repeat the same literal on tvStart, tvDescription and tvDescr: ClickListener, CountdownClickHandler, ReactionLambda, TimedExerciseFragment.hideControls, SwipeClickListener, RockPaperClickListener, MemoryClickHandler, ViewClickListener, ClickAction and DotTouchHandler. I want all of them to use the named View.GONE constant. I'm ruling out View.INVISIBLE or a project-level helper because either one could change layout behaviour or hide intent.

View.GONE is a compile-time constant with the value 8, so the compiled calls stay identical. Nothing changes at runtime, and no new test is needed beyond checking that a start tap still collapses the overlay and begins the round. Once the constant names itself, I'll trim the comments that spell out "8 is View.GONE" here and in ClickAction. Each touched file has to import android.view.View. I still need to check that in the ones that don't already use View.